Opening a game review detail page crashes when the review has no author attached, for example because the publisher is missing from the response. The page should still open and show the review. The author's name and avatar can be left empty in that case.

In onBind, the presenter sets up mKwaiActionBar and then reads review.mPublishUser directly. It uses getDisplayName() for mUserNameView and getAvatars() for mIconView. When mPublishUser is null, that dereference throws right after the action bar setup, so the app bar offset listener is never attached and the rest of the binding never happens. The comment just below already allows for a review without an author, since the more button's visibility depends on that, so a null author is an expected state and not a corrupt one.

The fix I'm choosing is to guard only the two author-dependent calls with a null check. The action bar setup, the offset listener and the more-button logic then run as before. I'd rather skip binding than fill in placeholder text, because the intent is to leave the fields blank. Presenters may be reused, so I should probably check whether the name view or icon view could keep stale content from an earlier bind. A test should bind a review whose mPublishUser is null and confirm there is no crash, that the listener is registered, and that the more button is INVISIBLE.